In MakeupKitAdapter, the import that renames ViewPager's SimpleOnPageChangeListener to PageSelectedListener is misleading. It makes a framework class look like a local type, and it hides that the listener is a plain no-op-default adapter. The code should refer to the listener by its real name so readers see what it is.

Right now the file imports androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener under the alias PageSelectedListener. The product images pager then registers an anonymous subclass of that alias that overrides onPageSelected to remember the page for each product id. The alias suggests a project-specific listener type, which costs a reader a trip to the imports to see it is just the framework's SimpleOnPageChangeListener. I want the import to bring in the class under its own name and the anonymous object to extend SimpleOnPageChangeListener directly.

This is a rename only. The page-saving logic and the rule that pages turned before the first bind are ignored stay exactly as they are. I probably only need to check that no other usage of PageSelectedListener in this file would break once the alias is gone. There is no behavioural change to pin down with a test, so a compile of this file is enough.